The app open ad never appears. When the app starts or comes back to the foreground, no ad is requested properly: the request goes out with no context and no ad unit id, so nothing loads and nothing is shown. We want an app open ad to be fetched on the first start and shown once when the user returns after the app has been in the background. A fresh ad should then be fetched for next time. It matters because this ad placement currently earns nothing.

Right now `AppOpenManager.fetchAd` builds the request builder and the `bq` request. It then passes `null` everywhere the SDK wants a context or an ad unit id: to both non-null checks, to the `in(...)` factory and its `d(...)` call, to `ah`, and to `requestFactory.a`. The manager has no way to reach a context that outlives activities. `currentActivity` is the only candidate, and it can be null or stale. On the other side, `MyApp` never creates the manager, never registers it for activity callbacks, and never adds it as a process lifecycle observer, so even a correct fetch would never run.

My fix is to give `AppOpenManager` a constructor that takes the `Application` and keeps it in a final field. In `fetchAd` I use that as the context and read the unit id from `R.string.app_open_id`, then thread both through every SDK call that currently gets null. I prefer the application over `currentActivity` because the fetch happens around foreground transitions, when no activity may be current, and an activity context would be held past its life. Reading the id from resources keeps it out of code. The `R` import has to point at the package where the generated resources actually live; that still needs a check. The existing paths stay as they are: a null `adManager` still sends nothing, and a `RemoteException` still logs "#007 Could not call remote method."

`MyApp` must create the manager, register it with `registerActivityLifecycleCallbacks`, and add it to `ProcessLifecycleOwner`. The build probably doesn't start the process lifecycle on its own, so I start `ProcessLifecycleOwnerInitializer` by hand first. A Robolectric test should cover the whole flow:
- Launch `MainActivity` and assert `appOpenAd` is non-null.
- Stop the activity and idle past the 700 ms stop delay, then restart it.
- Expect exactly one "Will show ad." log and `AppOpenAdState.isAdShowing` false.
- Expect a new `appOpenAd` that is not the same object as the first.